The classroom controller helper loads student homework and avatar images through an image-loader entry point with unclear names (`c_2.e(...).a(...).a(...)`). This makes the loading code hard to read and hard to keep in step with the other player views. I'd like these calls expressed with the library's normal, readable API, with the same URLs and the same target views.

There is also a bug when removing a student who was never let in to the class. In that case the helper should do nothing at all, instead of carrying on with the rest of the removal.

The helper loads images in several places: in the current-student setup, in the image-list refresh for positions 0, 1 and 2, in the avatar loader that splits a comma-separated URL, and in the two big-window/small-window paths. Each call goes through `com.bumptech.glide.c_2`. It takes the form of `e(context)`, then `a(url)`, then `a(view)`. The class and method names are unclear, and a reader has to guess that these mean "with a context, load this URL, into this view". The calls work, but the names tell nothing. The controller view in the same player is moving to the ordinary Glide API, so this file should match it.

I'll swap each chain for `Glide.with(MobSDK.getContext()).load(...).into(...)`. The URL prefix, the choice of the first element of each `LinkedHashSet` or split array, and the target views (`class_stu_img` cast to `IQBRoundImageView`, the plain `ImageView`s, `TouxiangImg`) all stay as they are. The visibility handling around the calls also stays: views are still set to GONE when `getImaList` returns null or the header array is empty. The image-list branches at positions 1 and 2 currently spread the chain over three lines; I'll fold them onto the same two-line shape as the rest. The only import that changes is the one from `c_2` to `Glide`. I won't wrap these in a shared helper for now. A helper would hide the chain, and the other views call Glide directly, so a one-to-one swap is easier to review.

The second problem is in the removal routine. It walks `VariableConfig.CURRENT_ID` looking for the agora id that matches the student, and stores it in `remoteAgoraID`. After the loop, only the remote-video removal is guarded by `!remoteAgoraID.isEmpty()`. Whatever follows that guarded block still runs when no match was found. That probably means bookkeeping or UI updates for a student who was never let in (someone not in `CURRENT_ID`). The narrowest fix is to return as soon as the loop ends with an empty id. The existing guard then becomes redundant, but I'll leave it alone rather than reshape the method in this change. I considered moving all of the trailing work inside the existing `if` block instead. An early return makes the "nothing to remove" case explicit and keeps the rest of the method flat.

This ties into stale state. `CURRENT_ID`, `CURRENT_STU_ID` and `CURRENT_STU_AGORA_ID` are static in `VariableConfig`. A student let in during an earlier class could still be in the map when a new controller is built, and the helper would then act on them. The controller view's constructor already resets `PLAYER_STATE_SPLIT_IS_BIG` for the same reason. It should also clear `CURRENT_ID` and reset the current student id to an empty string and the agora id to 0. That change belongs alongside this one.

Other callers of the old loader need the same swap, such as the controller view's image loading. The same goes for any remaining uses of similarly unclear utilities, like the screen-height helper the controller view calls. I still need to search the rest of the project for leftover `c_2` imports, so that nothing references the old class.

For tests, I want three cases pinned down. Removing an agora id that is not in `CURRENT_ID` must leave the helper's state and views untouched. Removing an id that is present must still take away the remote video. A freshly constructed controller must start with an empty `CURRENT_ID`, an empty `CURRENT_STU_ID` and a zero `CURRENT_STU_AGORA_ID`. For the image loads, I'll check that the requested URL is the prefix plus the first set entry, and that a null image list still hides `class_stu_img`.